The canvas class keeps the birds that have broken in a Vector field whose name is misspelled as "breakBrids". The typo is awkward to read and easy to mistype. It also leaks outside the class: the test harness looks the field up reflectively by its string name, so the misspelling has to be copied there too. I want the field spelled correctly as "breakBirds" everywhere it is used, including the test that looks it up by name. Game behaviour must stay exactly the same, with the same break counting, status icons and game-over trigger.

The canvas declares five Vectors together, and one of them, `breakBrids`, collects each Bird whose `m_bBreak` flag becomes set during `Move()`. That list feeds several places. The update loop adds the bird, plays the break sound, and stops the sound once the size reaches 5 or more. The paint code draws each bird's `m_breakImage`. The status-icon loop chooses between `im_play[4]` and `im_play[5]` by comparing `i` with `5 - breakBrids.size()`. The reset paths clear the list, and initialisation creates it. Nothing is wrong with the logic. The field name is simply a transposed-letter typo.

A rename is the whole fix. I'll change the declaration and every reference within the class. These are the `removeAllElements` calls in the two reset paths, the `addElement`/`size` calls in the update loop, the draw loop, the status icons, and the `new Vector()` in setup. A compiler would catch any reference I miss inside this class. I could keep the old name and add a correctly spelled alias, but that would leave two names for one list and gain nothing, because the field is private.

The private access does not fully protect the rename, though. The test reaches the field through `Phone.vector(c, "breakBrids")`, which is a lookup by string name, so the compiler will not flag it. If I left that string alone, the test would fail at runtime rather than at build time. It has to change to `"breakBirds"` together with the field. I should also search the project for any other string-based or reflective access to the old name, such as other test helpers, and update them too.

For testing, the existing break-over scenario already pins down the behaviour. It drives the state through `GAME_OVERINGBREAK` to `GAME_OVERBREAK`, asserts that the renamed list holds exactly 5 elements, and checks `nOptionData[3]`. Once that passes with the new name, the reflective lookup resolves and the counting matches what it was before. No new test is needed, because the change should not alter behaviour at all.